When a cache item's status changes while a save of the audio cache file is still running, that change can be missing from the file, yet the service treats it as saved. A later save request then does nothing, and the newer status is lost on restart. A change made during a save should stay due, so the next save writes it to disk.

Right now `needsSave` compares `lastActivityTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the time the result arrives. A save is written from a snapshot taken when it starts. Suppose a status change lands after the save has begun but before SAVED comes back. Its timestamp is then earlier than the new `lastSaveTime`, so `needsSave` reports false even though the file may not hold the change. The fix is to record the time when the save intent is sent, in a new `saveStartTime`, and have SAVED copy that into `lastSaveTime`. `needsSave` keeps its comparison; only its comment moves to "start of the last completed save." Cancelled or failed saves still leave `lastSaveTime` alone, so the save stays due. While I'm here, the load-result branch should clear `loadingFileName` whenever the result's name matches it, not only when the result is for the current file. That way a stale load doesn't block loading that name again.

The test sets a status and saves. It idles the main looper for 10 ms so the clock moves past the save start, then changes the status and saves again. It expects two SAVED events. A second check covers an item that is already cached: opening it again must not put the service back in the foreground.